The password-retrieval button chooses its background by comparing `sign` to a bare 4. The other widgets also switch on raw sign numbers. Nobody reading these can tell which number means which screen. Replace the magic number with the shared named widget-sign values so this button matches those widgets, and keep the behavior exactly the same.

In `BasePasswordRetrivalButton` there are two branches, the short-button layout and the long one. Each checks `sign == 4` to choose the efun drawable ("efun_ui_efun_password_retrieval_short_btn" or "..._long_btn"). Any other sign falls to the phone drawable. The 4 means the efun login screen. That meaning lives only in the number, and the same magic numbers appear in `BaseButton`, `BaseEditText` and `BasePasswordEditText`. `Constants.WidgetSign` is the shared home for those numbers, and I'm converting all of these widgets to it together. I'll compare against `Constants.WidgetSign.EFUN_LOGIN` in both places.

That constant has to equal 4, because `BaseButton` uses the same value for efun login. Otherwise the efun screen would quietly get the phone background. I'm not adding new branches, so every sign other than efun login still gets the phone drawable. The mapping from sign to drawable stays as it is. A test should check that sign 4 picks the efun drawable in both the short and long layouts, and that another sign such as 1 picks the phone drawable.